The composable restart lambdas, such as SwitchedContentLambda, type their composer parameter as the opaque `F.r_2`. That hides that it is the Compose runtime `Composer`. They should use `androidx.compose.runtime.Composer` so readers and tooling recognise the type.

In SwitchedContentLambda, both branches of `invoke` cast the first argument to `r_2` and pass it, along with the flags from `t_2.T(this.$$changed | 1)`, into calls such as `AppComposables.CaptionText`. The name `r_2` tells a reader nothing. Everywhere it is used, it plays the role of the Compose `Composer`. The plan is to cast to `androidx.compose.runtime.Composer` instead and drop the `F.r_2` import. `F.t_2` and `R.l_2` stay, since they are still referenced.

This only works if the `AppComposables` functions accept `Composer` as their parameter type, or a supertype of it. I still need to check those signatures. If they still take `r_2`, the call sites will not compile. The same swap has to happen across all the sibling lambdas that take this cast, in `data.request`, `app.rescue.ui3`, `app.rescue.ui` and `D`, so that the codebase stays consistent. The behaviour and the flag handling stay the same. A compile check across these classes, plus a smoke test that each composable still renders and recomposes, should cover the change.